Several CCSV service calls in this utility class can fail silently. When changing a document's state, an "ERROR" return code is only noticed if debug logging is on; otherwise the method returns as if it succeeded and nothing is logged. When creating and verifying a signature, or storing a signature, an error message with no attached exception object is ignored, and callers get back whatever ids the result holds. Every one of these failures should be logged and raised to the caller, whatever the log level, so that failed operations are not treated as successes.

Today the state-change method wraps its whole check of resultChangeState in LOG.isDebugEnabled(). With debug off it never looks at getReturnCode(), so an "ERROR" result goes unlogged and unraised. Even with debug on it only logs the error and returns normally. The create-and-verify-signature path logs the error message and calls exceptionIfDocumentumError. That call probably throws only when the result carries an exception object. With a message but no exception it falls through and returns the document and signature ids. storeSign calls saveSign and returns getSignatureId() without checking for an error at all.

The root cause is the same in all three places: error detection depends on something incidental, the log level or whether an exception object exists, instead of on the error indicators themselves. I move the ERROR check ahead of the debug guard. It always logs error code plus message and throws SssCoreException with "ERROR_CCSV" and the error message. The debug guard then only covers the success messages. After exceptionIfDocumentumError I add an unconditional throw of the same exception. When exceptionIfDocumentumError does throw, its more specific exception still wins, and the new throw only catches the case it misses. In storeSign I keep the saveSign result in a local variable and throw if getErrorMessage() is non-null before returning the signature id. saveSign may already throw on the same condition; I haven't checked, and the extra check in storeSign costs little either way.

I could put the message check into exceptionIfDocumentumError itself. But that helper is probably shared with other result types whose callers may rely on its current behaviour, so I keep the change local. For the state change I throw on the exact string "ERROR", as before; other return codes are still treated as success. A null return code would still raise a NullPointerException from equals, as it already could with debug on.

Tests should cover three cases. First, the state change with an "ERROR" result and debug disabled must throw SssCoreException. Second, create-and-verify with an error message and a null exception must throw instead of returning ids. Third, storeSign with an error message must throw, and with no error message it must still return the signature id.